The menu dialog listener and its related menu code are typed against a project-local submenu class. Everything in between (the listener, the callback interface, the adapter and the menu wrapper) is typed to that class, not to the AndroidX AppCompat menu builder. The menu code should work directly with the AppCompat MenuBuilder, so that the code compiles and stays consistent with the rest of the app.

MenuDialogListener currently keeps a SubMenuImpl field and takes SubMenuImpl in onCloseMenu and onOpenSubMenu. onKey also reads the field into a local of that type. The RequestCallback interface is being retyped so that onChanged and accepts take androidx.appcompat.view.menu.MenuBuilder. MenuWrapper and the item.o access in MainTvContentAdapter move to MenuBuilder too. This class has to follow or it drifts out of step. It is also clear that onCloseMenu and onOpenSubMenu here carry @Override, yet they do not appear in RequestCallback as retyped. They probably come from another interface whose signatures have to match, which still needs a look.

I'm writing the fully qualified name rather than adding an import, to match the other touched files. No behaviour changes. The identity check in onCloseMenu still compares the passed menu with this.menu unless allMenusAreClosing is set. onOpenSubMenu still returns false. The key handling for codes 82 and 4 is unchanged. Whatever assigns the menu field elsewhere has to supply a MenuBuilder now. A test should check that closing a different menu is ignored while closing the dialog's own menu is handled, and that the dialog still reacts to the menu and back keys.